The custom text views that apply the Raleway typefaces get their styleable attributes from a separate `paris.cross.clock.lwp.res.Styleable` class. Instead, they should use the `R.styleable` entries that Android generates from the declared attributes. That way they follow normal resource handling and don't depend on an extra class.

Right now `BoldTextView.init` calls `obtainStyledAttributes` with `Styleable.MetaStyle`, imported from `paris.cross.clock.lwp.res`, whenever attrs is non-null. It then loads "Raleway-Bold.ttf" from assets, applies it, and recycles the array without reading any values. `RegularTextView` has the same shape with the regular font. The fix is to import the generated `paris.cross.clock.lwp.R` and pass `R.styleable.MetaStyle`. I'm switching to the generated reference rather than keeping the hand-held array because a separate copy can drift from the attributes actually declared in the resources.

This depends on a `MetaStyle` declare-styleable existing in the resources so that `R.styleable.MetaStyle` is generated. I still need to check that. I also need to check whether anything else uses `Styleable`, since it can probably be dropped once no view refers to it. Font loading and the null-attrs path stay as they are. A test should inflate both views from XML with attributes and confirm they construct and get the expected typeface.